Several server-pushed dialog types never show anything in the app: sign-in board, version update, red packet, V2 red packet, recharge success, speed-matching guide, quick accost, user recall, task-receive reminder and heartbeat-match task reminder. When one of these reaches the front of the global dialog queue, it is dropped at once so the next one can show. Users miss rewards, update prompts and task nudges. Each type should show a popup with the message's own content and working actions. Closing the popup, however it happens, should release the queue so the next dialog appears.

At present every show function for these ten types does only one thing. It calls GlobalDialogManager.instance.dismissDialog with its own GlobalDialogType, and the comment says the type has no popup in the app. The queue moves on and the server's payload is thrown away. The fix is to build a real popup for each type from its message data and to tie queue release to that popup's dismissal rather than doing it right away.

I'll follow the pattern the nearby code already uses. I construct the popup, set a dismiss listener, then call showPopupWindow. The listener has to be attached before showing. If the popup is dismissed quickly, during or right after the show, the queue would otherwise never hear about it and would stall. The helper file already has a private dismissListener(type) that calls back into GlobalDialogManager. I'll add small internal wrappers there, one per type, so this file doesn't need the manager for each case. Button behaviour goes next to those wrappers as action lambdas that receive the popup. Each popup then only renders and forwards clicks, and the network and routing work stays out of the views.

The actions differ by type. The heartbeat reminder calls apiService.friendsInteraction and dismisses when that completes. Quick accost sends the offered users' ids to apiService.quickAccost. User recall opens the task screen through RouterTools.User.startMyTaskActivity. Sign-in calls apiService.signIn, records MMKVUser.signTime and dismisses on success. On an error, such as having already signed in today, it shows a toast instead. Version update opens the download URL in the web activity.

The edge case I need to handle is a forced update. The update action must not dismiss when force is true. VersionUpdatePopup has to hide the ignore button and disable both outside-tap and back-press dismissal. Otherwise a forced update could be waved away. It also means the queue stays held while a forced update is showing, which is what I want. The update content can arrive with literal "\n" sequences, so I'll turn those into real newlines, and the version is shown with a "V" prefix. For the types that only inform, such as red packets, recharge success, the speed-match guide and task-receive, the popup just shows the data and closes. Whatever closes it, the dismiss listener is the single place that releases the queue.

Besides this file, I need to add the popup classes and layouts and the api service methods: friendsInteraction, quickAccost and signIn if they're missing. The helper file needs imports for RouterTools, MMKVUser, VersionUpdateResult and FateRecommendUser. Each popup's constructor has to match what I pass here. For example, quick accost takes data.infos, and sign-in takes signInDays and infos.

For the test, I'll push all ten JSON payloads into the queue at once from a running activity. Then, popup by popup, I'll check that the visible texts match that message's values. Examples are "已连续签到3天", "V2.0.1", "88金币" and "小美、小丽". After each check I'll tap its close control (ivClose, btnIgnore or btnKnow) and assert that a new popup shows. That covers both that each payload is rendered and that dismissing always moves the queue on. Listeners left over from earlier tests may queue repeats of the Normal-priority kinds, so the loop should close those as well instead of failing.